When a record in the mechanical-execution business component is locked by another session, the lookup reports "RecordIsLocked" and sets an error. However, it leaves its database cursor open on that path. Repeated lock conflicts can therefore leak cursors, and a later reuse of the same cursor may misbehave. A locked-row result should leave no cursor open while still reporting the lock error as it does today.

Three methods in texecucaomecanica_bc handle a locked row the same way. One is getByPrimaryKey0V83, which uses cursor 28; the other two use cursors 9 and 20. Each checks the cursor status, and when it sees the lock status (the doc comment calls it 103), it adds the GXM_lock message with the "RecordIsLocked" id, sets AnyError to 1, and returns. The comment on getByPrimaryKey0V83 states outright that cursor 28 is not closed on that path. The non-locked paths probably close their cursors further down, so the early return is the only leak.

The smallest fix is to call pr_default.close with the matching cursor number right before each early return. Moving the close into a shared finally-style block is not a good fit for this generated-looking flat structure, and it would change the order of the later status checks, such as the getStatus(9) != 101 test that follows. The message and the AnyError value stay the same. I also need to update the doc comment on getByPrimaryKey0V83 so it no longer claims the cursor stays open. A test should simulate a locked row for each of the three cursors. It should assert that the lock message and AnyError are set and that the cursor is closed, so that a follow-up lookup on the same cursor works.